In `PanesObjectView`, `getDisplayUnitForIdentifier` copies its `identifier` argument into two extra locals before using it. This makes a small method harder to read than it needs to be. It should be simplified while returning exactly the same display units as before.

Today the method assigns `identifier` to `category`, asks `mCatalog` for a display unit under that key, and on a null result copies it again into a final `dataKey`. The copy exists so the double-brace `HashMap` initializer can capture it. It then builds a fallback `DisplayUnit` with kind "panes", `mName`, and a dict holding "id" and "has-own-sbml" = "yes". Neither alias adds meaning. The `final` copy is probably a habit from Java versions that required explicitly final captured variables. `identifier` is never reassigned, so it is effectively final and the anonymous class can capture it directly. That holds only if the project's source level is at least Java 8, which I still need to confirm.

I could also replace the anonymous `HashMap` subclass with a plain map and explicit puts. I'll keep that out of this change and only drop the aliases, so behavior is untouched. A null identifier behaves as before. A test should pin down two things. First, a catalog hit is returned unchanged. Second, on a miss, the fallback carries the identifier as "id", "has-own-sbml" = "yes", kind "panes", and `mName`.